The category view's callbacks `showContent` and `showError` have misleading names. One actually closes the screen after an apply is submitted. The other shows a retry after a load fails. The names should say what each event means, so implementers and the presenter stop misreading them.

Today `CategoryView` declares `showContent()` and `showError()`. The names read like generic display-state toggles, and the interface's doc comment talks about a load bracketed by onLoadStart and onLoadEnd. That is not how they are used. `ClockApplyPresenter` calls `showContent` only in the true branch of the submit `onSuccess`, and `ClockApplyActivity` answers it with `finishWithResult()`. `showError` is called from an `onError` that reports any error as a failed info load, and the activity answers with `showRetry()`. So the real meanings are "apply submitted" and "load failed".

I'll rename them to `onApplySubmitted` and `onLoadFailed`. These are event-style names that match the existing `onClockTypesLoaded`. Renaming is better than adding new methods and deprecating the old ones, because both methods are mentioned only in the interface, the activity's overrides and the presenter's call sites. I'll also rewrite the interface doc comment and update the presenter's code comment that names the callback. Behaviour should not change. Any other `CategoryView` implementers still need a look, because they must be renamed too or compilation breaks. A test should pin down that a true submit result triggers `onApplySubmitted`, a false result does not, and any error triggers `onLoadFailed`.